ChooseProjectAdapter, the adapter for picking maintenance items, still names the recycler library's base adapter and view holder by the cryptic names `a.d` and `a.c_2`. It should use the library's readable adapter and view-holder types, as the other adapters are moving to, so the code stays legible and consistent.

ChooseProjectAdapter extends `com.superrecycleview.superlibrary.a.d<CarInsurance>` and overrides `convert` with a `com.superrecycleview.superlibrary.a.c_2` holder. I don't know why those names are so unclear, but the meaning is plain: base adapter and view holder. The sibling adapters (KeepPriceAdapter, ClubListAdapter, CarInsuranceAdapter2 and others) are moving to `adapter.SuperBaseAdapter` and `adapter.BaseViewHolder` in the same sweep. So this file has to follow, or it ends up pointing at a different type than the rest.

The fix is only a rename. I change the superclass and the `convert` parameter type and keep the fully qualified style this file already uses. The body calls `getView(R.id.tv_project)` and `getView(R.id.iv_project)`, and it keeps the constructor, fields and `position` handling. I still need to check that `BaseViewHolder.getView` matches what those calls rely on, and that the abstract `convert` signature lines up so `@Override` compiles. There's no behaviour to test beyond building and confirming the rows still render.